The home weather fragment no longer builds against the shared code it depends on. Several helpers have changed shape: the weather adapter and the place manager now expose Kotlin properties instead of setter calls, the common dialog helper takes a different parameter set, the fragment-start helper has renamed its callback argument, and the animation view calls the fragment makes are not the readable play and cancel methods. The fragment should compile again and behave as before, including the 40-day tip dialog, the audio icon animation and the gold-reward dialog. The gold-reward dialog should also be reachable from outside the fragment.

Right now the fragment calls the home weather adapter through Java-style setters such as setWeatherTotalData, setSunStart, setSunEnd and setWeatherDetailBean. It writes to LocalPlaceManager through setCurrentPlace and setCurrentRealTimeWeather. It starts the service-detail and 15-day fragments with a trailing named argument `callback = {}`. On the audio icon it calls two methods, g() and q(), whose names are unclear. Judging by where they sit, g() stops the running animation before a new json is loaded or the progress is reset, and q() starts playback after repeatCount is set to -1.

The adapter and the place manager now expose their state as properties, and the start helper's lambda parameter is now named `im`. The same move is happening in the fifteen-day fragment's adapter calls and in the sunrise fragment. So the cause here is a set of signature changes in shared code, not a fault in this fragment's logic.

My approach is to change the call sites in place and leave the behaviour alone. For the adapter I assign weatherTotalData, sunStart, sunEnd and weatherDetailBean directly. The notifyItemChanged loops stay as they are, so new weather data rebinds every row except the type-1 ad slots, and sun and daily data rebind only rows of itemType 2 and 11. For LocalPlaceManager I assign currentPlace and currentRealTimeWeather. The `!!` on selectPlace stays, and it still throws if totalWeatherData has no selectPlace. For the animation I switch to cancelAnimation() and playAnimation() at all four sites: the base64 audio observer, the stop branch in the click handler, playWeatherForecastMp3, and the stopAudioFun runnable. I could keep the opaque single-letter calls if they still resolved, but the named methods say what happens and match the progress resets (1.0f and 3.0f) that follow.

The dialog needs the most care. showCommonDialog now takes title, des, leftString, rightString, onCancel and onOK instead of tipStr, okText and callBackOk. I map the tip text to des, "观看视频" to rightString, and the old OK callback to onOK. Title and leftString become empty strings, and onCancel becomes an empty lambda, because the old call passed nothing for them. I still need to check how the helper treats an empty title and an empty left button. If it draws a blank header or a blank cancel button, the dialog will look different from today. The OK path stays the same: it dismisses the dialog, logs see_forty_reward and starts the reward video.

I am also making showGetGoldDialog non-private. In NewWeatherViewModel, completeDayTask and doublePoint now hand a typed ReceiveGoldData to onSuccess instead of Any?. Callers outside this fragment will probably want to pass that result straight to the gold dialog, so it has to be callable from there. The callers of those two view-model methods still need a look to confirm they accept the narrower lambda type.

A test should confirm that the fragment compiles. The 40-day tip dialog should show its description and the "观看视频" button, and the button should dismiss the dialog and start the reward video. The audio icon should loop while the forecast plays and stop at the set progress when it ends. New sunrise or sunset data should refresh only the type-2 rows, and new daily data only the type-11 rows.